The notification job service no longer fits the reworked inspiration model and the store that remembers the last logged reference code. It still reads an inspiration's url and title and reads the last-logged code as a property, so it probably stops compiling against them. Notification handling needs to work with the new model again, so overlay, single and auto-opening notifications keep arriving.

Today, when an overlay notification has a stored inspiration, the service posts OverlayNotificationReceived with inspiration.url and inspiration.title. The auto-opening system notification is shown only when inspiration?.url is present, and that url is passed to showAutoOpeningNotification. The itinerary switch compares first?.refNumber with lastLoggedHolder.lastLoggedRefCode. The inspiration type now exposes referenceCode, and I take it that it no longer has a url or title. The last-logged store is probably reached through getLastLoggedRefCode(). So I pass referenceCode and id into the overlay event and key the system notification on referenceCode. I keep the rule that no system notification is shown without that value, and the code comment should now say reference code instead of url.

SingleNotificationReceived probably now takes a non-null id. Passing first!!.id assumes first is never null in that branch. If it can be null, the service throws where it used to post a null id, so I need to check the upstream lookup, and the event classes must accept the new argument types. A test should cover four things: the overlay event carries referenceCode and id; the itinerary switch happens only when refNumber differs from the last-logged code; no auto-opening notification appears when referenceCode is null; and the single event carries the itinerary id.